The playlist manager service has fallen out of step with the playlist loader and expander it drives, so it no longer builds against them. Loading, saving, cancelling and expanding a playlist all depend on the loader and expander, and every call site should work with their current interface. Behaviour must not change. Fresh and stale checks, the order of status updates and broadcasts, and leaving a loader alone while it saves should all stay as they are. An expanded playlist should still carry over the source playlist's metadata: description, artwork, author and category.

The service calls the loader through an older vocabulary. It opens a file with read(this, filename), checks isFailed(), gets the result with getPlaylist(this), and writes with write(this, filename). On cancel it assigns PlaylistLoader.State.CANCELLED. The expander side calls addTracks(...) and copies imagePath and language from the source playlist. The loader and expander now present a different surface. A file is opened with open, the playlist is read with read, it is written with save, failure is reported by hasFailed, and the state enum is LoaderState. Tracks are added with expand, and the metadata fields are artwork and category. Every one of these call sites has to follow.

I am renaming the calls one for one rather than adding adapters or keeping the old names alive in the loader, because the other manager variants are moving to the same names. One shared vocabulary is easier to maintain than shims. The one spot that needs care is read. It used to mean "open the file" and now means "produce the playlist". So the former read call becomes open, and getPlaylist becomes read. Mixing these up would compile but read before opening. The metadata copy is another judgement call. imagePath maps to artwork, but language has no direct counterpart, and category is the field the expander now offers. I copy category from the source so the expanded playlist keeps its classification.

Everything around the calls stays the same. The time is sampled before open. The age test still treats a negative age as stale unless maxAgeMillisecs is 0 or less. Both cancellation paths still assign CANCELLED directly, now through LoaderState. The stop path still cancels only a loader that isRunning() or isPending(). setStatus(SAVED) still runs before broadcastPlaylistSaved. Other callers of these loader and expander members elsewhere in the project probably need the same treatment and still need a look.

Tests should cover several cases. A file within maxAge loads as FRESH, and one past it, or stamped in the future, gives STALE. A cancelled or failed loader leaves the status unchanged. A save reports SAVED before the broadcast. Both cancel paths leave the loader in LoaderState.CANCELLED. An expanded playlist carries description, artwork, author and category from its source.